SoundController reaches the game through `TritbitsGame.shared`. It also calls preference and sound methods with unreadable one-letter names (`c`, `i`, `u`). Those names no longer match the game class or the standard libGDX API it now uses. The controller should use the same instance accessor and the real library calls, so it compiles and stays readable.

Today the controller goes through `TritbitsGame.shared`. The game class says it is reached through `getInstance`, so this controller should be switched to match. The calls it makes on preferences and sounds use opaque names. `c("SOUND", true)` reads the flag with a default of on, and `i` writes it back. `u()` on the sound is presumably play. The game class now declares `preferences` as a libGDX `Preferences` and extends `Game`. That makes the natural mapping `getBoolean`, `putBoolean` and `Sound.play()`, the same naming the game class itself uses for the "TUTOR" flag. I keep the behaviour as it is. Construction still goes through `setSoundEnabled`, so the stored value is written straight back and `onSoundSettingChanged` fires. The default stays true when nothing is stored.

The write in `setSoundEnabled` does not flush. The game's `create()` does flush after the launch counter, so whether the sound flag persists probably depends on a later flush elsewhere; that still needs a look. `getSound(sound)` must still return a libGDX `Sound` for `play()` to resolve, so I check `UiAssets`. A test should confirm three things. An empty store enables sound. Toggling writes "SOUND" and notifies the game. `playSound` does nothing while sound is disabled.